Engine progress dialogs appear only for the first request made through an engine instance. After that first one is dismissed, later requests show no progress at all. One UserEngine path can also leave a dialog on screen. Every request should show its dialog, and every dialog should close when its request ends.

In UserEngine, cancelDialog dismisses progressDialog but keeps the reference. The show guard requires progressDialog == null, so after the first dismiss the field stays non-null and no later call shows a dialog. The fix is to null the field inside cancelDialog. I keep the null check in the guard because it still does a job: it stops a second dialog from stacking while one is still showing.

I also need to check every path that can show a dialog for one that never reaches cancelDialog. Near the end of the class, one method only cancels inside the callbacks of its request branch. Its other branch currently leaves any dialog up, so that branch needs a cancelDialog call too. The explanatory comment before the show guard has to change to match. The other engines share the same cancelDialog pattern and need the same fix. A test should make two sequential requests on one engine and assert that both show a dialog and both dismiss it.